When recording Manakamana ticket details fails, because the response cannot be read, is null, or cannot be parsed, the loading dialog just disappears and nothing else happens. The user is left without feedback and cannot tell that the booking step failed. They should see an error message asking them to try again. Separately, a customer name with leading or trailing spaces puts stray underscores into the payment message. The name token should come out clean, with only its inner spaces turned into underscores.

In onTIcketDetailRecordingSuccess the presenter hides the loading dialog first, then reads responseBody.string() and parses it. Both the inner JSONException catch and the outer Exception catch only call printStackTrace. When either fires, the view gets no callback at all. A null responseBody also lands in the outer catch, so that case is silent too. The comment above the try says as much. The fix is to call view.showError with a short retry message in both catch blocks. The dialog is already hidden, so nothing else in the view needs resetting. The comment should change to say failures are logged and shown.

In the payment message, the current expression is name.replace(" ", "_").trim(). The replacement runs before the trim, so any leading or trailing spaces have already become underscores and trim finds nothing to remove. " Ram Kumar " comes out as "_Ram_Kumar_". Trimming first and then replacing gives "Ram_Kumar". Only the order changes. Inner runs of several spaces still turn into several underscores, and I leave that as it is. A null name still throws, now from trim, so the comment in performTicketDetailsRecording should name trim instead of replace.

Tests should check three things. A malformed JSON body and a null body each lead to one showError call with that message. A name padded with spaces produces a single underscore-joined token in the message string. A name with no extra spaces gives the same message as before.